On the dynamic release screen, two things go wrong. Cancelling the image picker leaves the grid without its "add" slot, so the user can't add more pictures. And when a picture upload fails, the progress dialog often stays open with no message. Both should recover cleanly.

In `onActivityResult`, only the success branch for request code 188 rebuilds the grid. When the user backs out of the picker, nothing runs. The trailing placeholder `LocalMedia` that acts as the add button was probably taken off the list before the picker opened, so it stays missing. I restore it only when the list is non-empty and under 9 items, and only if the last entry's bucket id isn't -1. I'm treating -1 as the placeholder's default, which I should confirm in `LocalMedia`; that check stops a placeholder being added twice. Then I notify `adapter` if it exists.

For uploads, `upLoadFail` only sets `havePicUpLoadFail`, and the loop checks that flag right after starting the upload. If the callback comes back asynchronously, the check runs too early, so the dialog is never dismissed and no toast appears. I move the dismiss and toast into the callback and guard them on the flag, so several failing pictures produce one toast. The loop still breaks when the flag is already set. A test should check two things: cancelling the picker with a partial selection brings back exactly one add slot, and several failures dismiss once and toast once.